The callback that loads related books on the book details screen is written against types and methods with unclear names (d_2, b_2, u, a, and fields such as response.a.c_4 and response.b), and it imports its model and helper classes from packages the rest of the app is moving away from. That makes it hard to read and keeps it out of step with the other book callbacks. It should read as an ordinary Retrofit callback, using the app's current book model and utility helpers, while related books appear, log and dismiss the progress dialog exactly as they do today.

Right now the callback implements d_2<BookListResponse> with two overloaded methods, both called a. One takes the response wrapper u and one takes a Throwable. On the response path it checks response.a.c_4 against 200. If it matches, it logs the response and assigns an empty ArrayList<BookItem> to activity.relatedBooks, then immediately replaces it with response.b.books. It logs the list through Utils.appendListAndLog and builds a RelatedBooksAdapter. It then gives relatedRecyclerView a fixed size and a horizontal LinearLayoutManager, runs Utils.prepareRecyclerView, sets the adapter and calls relatedAdapter.a.a() to refresh it. The progress dialog is dismissed on every path, including non-200 codes, and the failure path does only that.

The meaning is all there, but it hides behind those names. I want the plain Retrofit shape: implement Callback<BookListResponse>, name the methods onResponse and onFailure, take Call and Response, read response.code() and response.body(), and refresh the adapter with notifyDataSetChanged(). The model moves from BookItem to Book in app.models.book. Utils now comes from app.util, where its helpers are logList and setupRecyclerView. I could also tidy the throwaway ArrayList or restructure the method, but I'm keeping this a rename. The control flow and every side effect stay the same, so the only risk is a wrong mapping, not changed behaviour. The comments that mention response.b need to say response.body() instead.

This can't be done in one file alone. BookDetailsLoadCallback, CategoryBookListCallback and BookmarkAddCallback are moving to the same imports and method names. BookDetailsLoadCallback also switches its image loading to Picasso's RequestCreator. Utils has to expose logList and setupRecyclerView. BookDetails.relatedBooks probably needs to become a list of Book, and the RelatedBooksAdapter constructor has to accept that. The adapter also has to be a normal RecyclerView.Adapter so that notifyDataSetChanged is available. The BookListResponse model in its new package must still have a books field, which this callback reads directly.

A test should mock Call and Response and check four cases. First, a 200 reply with a body list makes activity.relatedBooks that exact list, sets the adapter on relatedRecyclerView and dismisses the dialog. Second, a 200 reply with an empty list still builds the adapter. Third, a non-200 code leaves relatedBooks untouched and still dismisses the dialog. Fourth, onFailure dismisses the dialog and changes nothing else.